The "today" detail screen's binding class does not give the fragment direct typed access to each metric card's switch icon, or to the chart and info views inside the cards. These cover blood glucose, body composition, blood pressure, breathing rate, ECG, emotion, fatigue, heart rate, HRV, PAI, blood oxygen, pressure, temperature, weight and sleep, plus the page indicator. The fragment needs to toggle each card, fill its chart and show the blood-oxygen info without extra lookups. Every exposed reference must point at the correct view, because many views share a type.

The binding class already declares a long run of public final view fields, ending with `thirdText`. Its constructor assigns them from positional parameters. The constructor appears to receive more views than it keeps. It assigns nothing from the image views `imageView1` through `imageView14` and `imageView18`, the line charts `lineChart2` to `lineChart5`, `ecgShowView`, `homeLinChartLayout`, the four `barChart*` parameters, `levelProgressRoundBar`, `homePageBPView`, or the linear layouts `linearLayout1`, `linearLayout2` and `linearLayout6`. So the per-metric switch icons and charts are effectively invisible to the fragment, and that is the gap I need to close.

The simplest fix that matches the existing pattern is to declare one public final field per view and assign it at the end of the constructor, after `thirdText`. The fields get descriptive names: `imgSpecific…Switch` for the toggle icons, `lcSpecific…` for line-style charts, `bcSpecific…` for bar-like views, and `specificBoInfo` and `indicatorLayout` for the two layouts. I could have the fragment call `findViewById` on the root instead, but that throws away the typed, null-free access the binding exists to give, and it scatters ID knowledge across the fragment. Keeping everything in the binding also means the layout and the class stay the single place where the wiring is defined.

The real risk is the one the existing Javadoc warns about. Parameters are positional, and many share a type, such as `ImageView`, `LineChart` and `BarChart`. A swapped assignment compiles fine and only shows up as the wrong card reacting at run time. I have to check each mapping against the layout's declaration order rather than guess from numbering. In particular, I need to confirm that `barChartFirst` through `barChartFourth` are really blood oxygen, emotion, fatigue and pressure in that order. I also need to confirm that `linearLayout2` is the body composition container, `linearLayout6` is the blood-oxygen info row and `linearLayout1` is the indicator. The jump from `imageView14` to `imageView18` for the sleep switch is unusual. I need to confirm in the layout that it is the sleep card's icon and not one of the views in between.

Some declared types are custom views rather than standard charts. These are `EcgShowView`, `HomeLinChartLayout`, `LevelProgressRoundBar` and `HomePageBPVIew`, the last with its odd capitalisation. Each parameter type must be assignable to its field's type, or the class will not compile. Beyond this class, the fragment that inflates this binding probably needs updating to use the new fields for its click handling and chart setup. Any concrete binding implementation or factory that calls this constructor should still line up, since its parameters are not being changed, but that is worth a look.

A test should inflate the real layout and assert that each new field is the view with the expected ID. I would check every switch icon and every chart individually, because a same-type swap is the failure mode here. It should also assert that all of the new fields are non-null after inflation. Finally, it could check that toggling a given card's switch affects only that card's chart.